In the test class for coin agents, gifts received, tasks and sign-in, sharing and hosts, the static import of Shadows.shadowOf sits apart at the bottom of the import block, after the java imports. It should join the other static imports at the top, so the file follows the project's import order.

This test class has its static JUnit asserts (assertEquals, assertFalse, assertTrue) at the head of the imports. The static import of org.robolectric.Shadows.shadowOf, though, comes last, after java.lang.reflect.Proxy and a blank line. That breaks the usual grouping of static imports first, then android, then third-party and java. The sibling shop jobs test and the new social and room tests now also place shadowOf together with the static asserts. Moving it here keeps the files consistent and avoids import-order warnings or churn from formatters.

I move the line into the static group right after assertTrue, and I drop the trailing static import and the blank line before it. This only reorders imports, so nothing else in the file needs to change and the tests behave the same. The check is simply that the class still compiles and its tests still pass.